In right-to-left locales, the error tips view puts its 12dp horizontal margins on fixed left and right sides. Those margins should follow the layout direction, start and end, so the view mirrors correctly in RTL languages like the rest of a localized UI.

MuxErrorTipsView currently calls applyMarginsToLayout with named arguments left and right. Each is 12dp converted to pixels through TypedValue.applyDimension with the system display metrics and rounded with DimensionUtils.roundToInt. A 7dp value is also passed for the vertical margins. Absolute left and right ignore layout direction. Here both horizontal values are equal, so the geometry looks the same either way. Still, the call should express start and end so it behaves correctly if the values ever differ, and so RTL lint checks stay quiet.

I'm switching the named arguments to start and end. That depends on applyMarginsToLayout accepting those parameter names, probably by setting marginStart and marginEnd on the layout params. That helper lives elsewhere and needs the matching change, along with any other callers that still pass left and right. A test should check that with an RTL layout direction the resolved start and end margins are 36px each at density 3.0, and that top and bottom stay at 21px.